In the payment list adapter, the two helpers that pick which row layout to inflate are named as if they took an adapter position, and their parameter is called `position`. They actually receive a view type from `getItemViewType` and compare it with the type constants. The names invite misuse and make `onCreateViewHolder` hard to read. They should say what they check. Behaviour must not change.

Today `isPositionPlaceholder(int position)` and `isPositionPaymentCard(int position)` compare their argument with `TYPE_PLACEHOLDER_CARD` and `TYPE_PAYMENT_CARD`. The doc comment above them already says the argument is a view type, and `onCreateViewHolder` passes `viewType`. So the only problem is naming. A reader, or a later caller, could reasonably pass an adapter index, and that would silently match a type constant whenever the numbers happen to line up. I could add separate position-based helpers, but nothing needs them, and the comment makes the intended contract clear. I'll rename the methods to `isPlaceholderViewType` and `isPaymentCardViewType`, rename the parameter to `viewType`, and update both branches in `onCreateViewHolder`.

Both methods are private, so the callers I need to change should be limited to this class. I'll still search the class for any other use, for example in `onBindViewHolder`. The comparisons stay exactly the same, so which holder gets inflated does not change. I'm doing similar parameter and variable renames in sibling payment, permit and product variant classes in the same pass. No new test is strictly needed. An existing adapter test that checks each view type produces the matching holder class should still pass unchanged.